Every list adapter that wires a row tap does it through one of two classes in the common banking UI package, and these classes are called just `c` and `d`. At each call site nothing says what the listener does or how the two differ, so following tap handling across the article, category, menu and fraud lists means opening the class each time. The listeners should have descriptive names that say what they are, used the same way by every adapter. Tap behaviour must stay exactly as it is for every list and every row type.

Each view holder's bind step sets `binding.root.setOnClickListener(...)` to a new instance of `com.zenrovel.sdk.cashbutton.ui.common.banking.c` or `...banking.d`. The call takes the adapter, the view holder, the view model, the position and a trailing integer (1 through 8 across the adapters). The integer probably picks which branch of the shared listener runs. The single-letter class names give no hint of that, and because both classes take the same kind of arguments, a reader cannot tell which one a given row needs. That is the whole problem: the behaviour is fine, the naming is not.

I am renaming `d` to `BankingItemClickListener` and `c` to `DispatchClickListener`, keeping both constructors and their argument order unchanged. One call site in `FraudListAdapter` passes the view model first and the adapter second, so the constructors clearly accept more than one argument layout. I am leaving those calls exactly as they are and not reordering parameters. I also thought about going further, either replacing the integer tags with separate listeners or with lambdas inside each view holder. That would spread the branching logic over many adapters and risk changing which action a row triggers. A plain rename keeps the dispatch in one place and makes the fix purely about readability.

Every reference has to move together: the community and cashbutton `ArticleListAdapter` classes, `CategoryAdapter`, `MenuAdapter`, `FraudListAdapter`, and any other adapters that build these listeners. I still need to search the whole project for other uses. That includes binding expressions in layout XML, keep rules, and anything that looks the classes up by name, since those would not fail at compile time. I keep the fully qualified package prefix at each call site so the edit stays minimal. The tag values stay the same, including the two different `4` uses, one on `BankingItemClickListener` and one on `DispatchClickListener`.

A test should build each adapter with a fake view model, bind a row of every view type, fire a click on the root view, and assert that the same action runs for the same tag and position as before. It should include the category list, where the bound item index is offset by the header, and the fraud list with its different argument order.